The hand-written filter adapters no longer compile against the current GraphQL input types. Those types now expose the logical combinators as AND and OR, and the string filter type is StringFilter under app.catalog.graphql rather than graphql.StringValueFilterInput. Several adapters are also now used as plain Kotlin objects, so reaching them through an instance accessor no longer resolves. Bring every filter and variables adapter in line with the current types so the project builds again. The JSON sent to the server must stay exactly as it is: same keys, same order, same omission of absent optionals.

PublicationFilterAdapter2 serializes a ContentFilter by hand. For each Optional field that is Optional.Present, it writes the GraphQL field name and then delegates to a nested adapter built with obj().nullable().present(). The two combinator branches read value.and and value.or, but they already write the names "AND" and "OR". The nested adapters are reached as StringValueFilterInputAdapter.instance, InvertibleAccessFilterAdapter.instance, UserFilterInputAdapter.instance, ValueFilterInputAdapter.instance, ContentFilterInputAdapter.instance and ValueInputAdapter.instance.

Both access patterns have gone stale. The input classes now name their combinator properties AND and OR, the same as the schema field names, so value.and and value.or no longer exist. The adapter classes are singletons, and other code already calls StringValueFilterInputAdapter.obj() directly, so the .instance hop does not resolve either. The fix here is a mechanical rename: value.AND and value.OR for the two combinators, and a direct obj() call on each adapter object. The writer.name strings stay as they are, the field order stays as it is, and every Present check stays as it is. The wire format therefore does not move.

I could leave compatibility shims instead: an extension property named and that forwards to AND, or a companion instance on each adapter object. I would rather not. That keeps two spellings alive for the same thing, and the shims would hide the next time the types shift. Following the types as they now stand keeps the adapters honest, and the compiler points me at every call site I need to fix.

The same rename has to reach every sibling adapter that walks a filter tree. KeyFilterAdapter, PublicationFilterAdapter, KeyFilterGroupAdapter, ContentFilterAdapter, PropertyFilterGroupAdapter and ProductFilterAdapter all read .and and .or today. Where an adapter casts to Optional.Present<StringValueFilterInput?>, the cast and the import change to app.catalog.graphql.StringFilter. SettingsVariablesAdapter also reaches AppInfoAdapter, AccessTokenInputAdapter and KeyFilterAdapter through .instance, and those calls become obj() as well. Other adapters probably follow the same pattern, so a project-wide search for .instance.obj() and value.and / value.or is worth doing before I call this finished. The fields I do not touch here, such as contentType, lastModified, properties and taxonomies, still need a look to confirm their adapters already resolve.

On edge cases, the recursive combinators matter most. AND and OR recurse into PublicationFilterAdapter2 itself through obj().list().nullable().present(). A Present(null) list must still write the name followed by a JSON null. An Absent value must still skip the key entirely. The casts to Optional.Present are checked, since their type arguments follow from the field types, and that stays the case after the rename. Nothing about nullability changes, as long as AND and OR keep the same Optional<List<…>?> shape that and and or had. That is worth confirming on the new types.

For tests, I want a serialization check on a ContentFilter that nests an AND containing an OR containing a string filter, plus at least one field that is Absent and one that is Present(null). The test should pin the exact JSON: the "AND" and "OR" keys, field order, absence of omitted keys, and explicit nulls. A matching case for KeyFilterAdapter and for the SettingsVariablesAdapter variables would show that the other adapters, now reached through obj() directly, still produce the same output.